The structure list class does not build under the older Java source level the project has to support. It relies on a generic JComboBox and on java.util.Arrays helpers, and the UCF reader relies on generic collections too. Those classes should compile there while adding a structure name behaves exactly as now. Blank names and names already in the current pair must still be refused. An accepted name must still be appended in red, with its exportable UCF file.

Right now StructureComboBox extends JComboBox<String>. In addStructureName it rejects a name that is blank after trimming, or that Arrays.asList(names[pair]).contains finds already present. It then grows names, colors and ucfFiles for the current pair by one with Arrays.copyOf. The new slot gets the name, Color.red and getExportableUcfFile(name). The parameterized JComboBox and Arrays.copyOf are what the older compiler and library reject, so they need replacing with constructs that exist there. Probably the tidiest route is to make the class extend a raw JComboBox and write the work out by hand, not to pull in some other helper. I will reject the name by looping over names[pair] with name.equals, then allocate new String, Color and File arrays of length n + 1 and copy the n old entries across. Since name.trim() has already been called, name is non-null, so equals matches what contains did, even if an entry is null. The Ucf reader needs the same treatment: a raw Vector, with indexed loops and casts in place of for-each.

The order of the checks stays as it is: a blank name returns false before anything is scanned, and a duplicate returns false before any array is replaced. I still need to look through the rest of this class and its callers for places that depend on the generic element type, such as getSelectedItem results or the renderer's JList. A test should add a new name and check that it is appended in red. It should also check that a blank name and a repeated name each return false and leave the three arrays for the pair unchanged.